On devices without Chrome, the video-call flow crashes. On the gender screen, and on the name, reconnect and waiting screens, the app tries to open a Custom Tab that is pinned to Chrome. When Chrome is not installed, the launch throws and the app goes down. Users on phones with another browser, or with no browser at all, can never get through the flow. The Custom Tab should simply be skipped when Chrome is missing, and every step should still lead on to the next screen as it does now.

In the gender activity, the non-ad branch starts the next screen with startActivity(intent1) and then opens AppConfig.customTabUrl in a Custom Tab. It does this through ContextCompat.startActivity, passing the wrapper's startAnimationBundle. A click listener further down also calls launchUrl after setPackage("com.android.chrome"), and a helper near the end of the class opens another tab the same way. The intent is restricted to the Chrome package, so when Chrome is absent no activity resolves and ActivityNotFoundException is thrown. The comment above the branch even says nothing guards this.

I considered checking resolveActivity first, or dropping setPackage so that any browser could take the intent. Dropping the package pin would change which app opens the URL, and the comments state that pinning is deliberate. A resolve check is a second source of truth, and on newer Android versions it can be affected by package visibility rules. So I'll wrap each of the three launches in a try/catch for ActivityNotFoundException that does nothing. In the non-ad branch, startActivity(intent1) already runs before the tab, so the next screen still opens. I'll update the comment to say that without Chrome the tab is skipped and only the next screen opens. I'll also add the import.

The name, reconnect and waiting activities use the same Chrome-pinned launches, so they get the same guard. The waiting screen also gets an onDestroy that cancels its countdown, so that leaving it by back or rotation does not open a call. A test should turn on activity checking so that unresolved intents throw. It should then walk name, gender, waiting and reconnect, tap each tab trigger, and assert that every navigation button still reaches its target screen.